In TestProducer, the two sample XML payloads are named `text` and `text2`, which says nothing about which topic each one is for. When someone runs the producer by hand, it is easy to send the GPS payload to the alarm topic or the other way round. The names should make the pairing obvious.

TestProducer builds two topics, `mag.gps.topic` and `mag.db2cz.alarm.topic`, and the loop sends `text2` to the alarm topic. The first string carries GPS-style fields such as DeviceID, DeviceName and YawAngle. The second carries alarm fields such as HandleFlag. Nothing in the names `text` and `text2` ties either one to its topic, so picking the right payload depends on reading the XML. I'm renaming the first to `gpsText` and the second to `alarmText`, so each name matches its topic variable.

This is only a rename. The string contents and the call to sendMessage stay the same, and the loop still sends the alarm payload to alarmTopic. I need to update every use inside the class. Only the loop uses `text2` here, and `text` looks unused. Since both are instance fields, another class could in theory reference them, so I'll do a quick search. No test is needed. A compile, plus one manual send that still delivers the alarm XML, confirms nothing changed.